The horizontal colour strip in the colour picker returns the wrong colour for a touch. Positions are measured from the view's left edge, but the gradient starts gapRight in. The blend inside a segment also drifts across the whole width. As a result, the picked colour does not match the colour under the finger. Each touch should return exactly the colour drawn at that point, including at both ends of the strip.

Right now interpRectColor takes the raw touch x. indexOf splits xRectRight into colors.length - 1 equal segments from x = 0. The gradient, though, is drawn starting gapRight into the view, so every segment boundary is off by that margin. Worse, the blend factor p is unit / xRectRight. That is a fraction of the whole width, not of the current segment. So in every segment, the first included, c0 and c1 are mixed in the wrong proportion, for example about 0.31 where 0.5 is wanted. I'm treating the drawn strip as spanning xRectRight - 2 * gapRight starting at gapRight. Drawing code probably already lays it out that way, but I still need to confirm that.

I'll shift unit by gapRight inside interpRectColor and use the strip width in indexOf, so both share one coordinate system. I'll compute p as the position within segment last. I could clamp the touch x at the caller instead, but fixing it where the mapping lives keeps every caller consistent. I also need to check that no caller already subtracts gapRight, since that would shift it twice. Touches in the margins or outside the view give indices outside the array, which the existing clamp on last is meant to keep in range. p could also fall outside 0..1, so I clamp it. A test should check that the strip's left edge gives colors[0], the right edge gives the final colour, and the middle of a segment gives an even blend of its two colours.